Across the activities, listener and adapter callbacks still use placeholder parameter names such as arg1 and arg2. This hides what each value means. In the video list's item-click handler, the index used to pick the clicked record's URL should say plainly that it is the list position, so the code reads clearly.

In MyRecordVideoActivity, the item-click listener on lsVideos takes the clicked index as arg2. It uses that index to fetch the JSON object from adapter.getDatas() and passes its "url" as the "videoUrl" extra to AddVideotapeActivity. The behaviour is correct. The problem is only that arg2 says nothing about its role, so readers have to remember the AdapterView signature to follow the lookup.

I'll rename the third parameter to position and use that name in the getJSONObject call. I'm leaving arg0, arg1 and arg3 alone because the body never reads them, which keeps the edit small. Other files get the same treatment where a parameter is actually read, for example the clicked view in one listener and the position in getItemId. Since this is a rename local to the method, nothing else needs to change and runtime behaviour stays the same. A test only needs to confirm that tapping an item still opens the player with that row's URL.